The view-holder creation in EpisodeAdapter finds its child views through an opaque helper, k3.b_2.o, with a puzzling argument order. The code should use the standard, readable AndroidX view-binding lookup, matching the other adapters, so it is easier to maintain.

When EpisodeAdapter builds a holder, it inflates a MaterialCardView. It then looks up three children in turn: an ImageView and two TextViews. It uses k3.b_2.o(id, view), which takes the id first and the root second. Before each lookup, i2 is set to the id being tried, so whichever lookup returns null leaves i2 naming the missing view. All three must be non-null before a CategoryTabBinding and an EpisodeViewHolder are created. The helper's name says nothing about what it does. The same k3.b_2 class also serves an unrelated comparison helper elsewhere, so readers have to guess which method does what.

I'll switch each lookup to ViewBindings.findChildViewById(view, id) and import androidx.viewbinding.ViewBindings. The arguments swap order: root first, then id. I expect it behaves the same, returning null when the child is absent, but that is worth confirming. The null checks and the i2 bookkeeping stay as they are, so the missing-view reporting still works. CategoryAdapter and PosterAdapter get the same change, and the comparator moves to ComparisonsKt.compareValues. Once nothing else calls k3.b_2, it probably needs a look for removal. A test should inflate the layout and confirm the holder binds the right three views, and that a missing child still fails.